The praise response parser has no working Java bodies: both checkResponse and parse are declared native. As a result, praise-count requests cannot turn the server's reply into an entity. The parser should read the reply into a praise count object so the praise callbacks can report counts or failure.

Today PariseResponseParser declares checkResponse and parse as native methods with no Java body. xUtils calls checkResponse and then parse for every response this parser handles, so the praise-count path depends on those bodies. The reply is a JSON object with code, goodnum and plnum. The simplest correct parse is fastjson's JSON.parseObject into PariseNumEntity, which returns null for an empty reply. checkResponse has nothing to validate here, so it becomes an empty method rather than throwing. Writing a hand-rolled reader instead would only duplicate what fastjson already does for PhotoResponseParser.

The null case matters. The count callback PariseModel$1 becomes typed on PariseNumEntity and treats null as a failure, so parse must not throw on an empty body. A test should confirm three things: a full JSON reply yields an entity whose fields are filled, an empty string yields null, and checkResponse does not throw.